When a GeoSci file holds several wells and one well's W record marks its depths as feet, the next well in the file is also read as feet, even when its own W record says metres. The depths of every later well then come out wrong. Each well should use only the units in its own W record, falling back to the reader's default when the record does not say feet.

In GeoSciReader, on a W record the reader sets the well name and code, splits the units field, and if that field contains "F" it sets the local units to 'F' and stores them on the well header. Nothing resets the local variable beforehand. So once one well switches it to feet, every later well keeps feet unless something else sets it back, and a metres well after a feet well is converted as if its depths were in feet. The fix is to reset the local units to the reader's own this.units field at the start of each W record, before the feet check. That way every well starts from the configured default. I prefer this to adding an else branch that hard-codes 'M', because the constructor's unit arguments may set a default other than metres. A well whose record omits the marker should still get that default.

In the existing test file, I add a Beta well marked F and then a Gamma well marked M, with a D 650 sample under Gamma. The test checks that the first sample of the third well reads 650 in metres, to within 1e-9. Without the reset it would be converted from feet. The existing assertions on the first well should keep passing.